When the cart is emptied, both cart pages show the empty picture but keep their old items, so the checkout button still shows the previous count instead of zero. Tapping a cart row also opens the details of the neighbouring goods rather than the one tapped. Both pages should reset properly and open the tapped item.

In FragmentBalance2, the shoppingCart/getCartByJson response handles an empty list by hiding lv_gwc and showing im_pin. It leaves arrayList holding the previous lines and never recalculates, so the checkout text keeps the old selection. I want to replace arrayList with a fresh empty list in that branch and call end(). That method probably recomputes the total and the 结算 label. Going through it keeps one source for that text and avoids writing "结算（0)" by hand. FragmentBalance1 has the same branch and needs the same fix.

The item click reads arrayList.get(position). The list appears to carry a header row, so positions are shifted by one and I use position - 1. Using getItem from the adapter would also work, but the lookup stays on arrayList as before. Whether a tap on the header itself (position 0) can reach this listener still needs a look.

The null-activity fallback assigns mContext to aa. I want it to use the activity kept in onAttach, cast to FragmentActivity, so the adapter still gets an activity.

A test should fill the cart, clear it, and check that im_pin is visible and tv_jiesuan reads 结算（0) on both pages.